The prepare-lesson screen's view model exposes two state flags whose names do not match what they mean. "loadingFlag" actually signals a network failure, and "errorFlag" signals that the server returned no data. The comment on the loading-state binding also gives the wrong argument order. Anyone wiring the empty or error views is likely to hook them up backwards. The names and the comment should describe what each flag really means, with no change in behaviour.

Today, loadBooks clears both flags before every request, including retries. In onFailure, error code -1 sets loadingFlag to true and code 5 sets errorFlag to true. Every other code only posts the toast, and onSuccess clears errorFlag again. So loadingFlag never tracks an in-progress load: it marks a network error. errorFlag marks the no-data case. The binding passes the errorFlag value as its "empty" argument and the loadingFlag value as "selected" into setLoadingState. Its comment claims the order is selected first and then empty, which contradicts the actual call. I'm renaming the fields to netErrorFlag and noDataFlag rather than just adding comments, because the names are what callers and layout expressions read. I'm keeping the when-mapping of -1 and 5 exactly as it is.

Anything that refers to the old getters has to move to the new ones. That includes the layout's binding expressions, so the generated binding should call getNoDataFlag and getNetErrorFlag. Its comment should then state the real order: empty (no data) first, then selected (net error). Other references to the old names still need a look. A test should pin down four cases: -1 sets only netErrorFlag; 5 sets only noDataFlag; other codes leave both false while still setting toastMessage; and a retry resets both to false before the request.